On the order confirmation screen, when vouchers are chosen for several stores, each store's voucher line should show the limit and amount of that store's own voucher. Today every store can show another voucher's figures, so buyers see wrong discounts.

Right now, when a store row has a voucher (`item.getDiyong()` is not null), the text is built from `R.string.diyong` with `voucherList.getvLimit()` and `voucherList.getvPrice()`. `voucherList` is a single variable, not tied to the row being bound. So with more than one store, the rows do not reliably show their own voucher. The chosen vouchers are already held in `list2`, and each `VoucherList` carries a store id through `getvStroeId()`. The simplest correct source is to look up, for the current `item`, the entry in `list2` whose store id equals `item.getStore_id()`, and format the same `diyong` string from that entry's limit and price. The condition on `getDiyong()` and the empty text for rows without a voucher stay as they are.

Some edge cases need a look. Calling `equals` on `getvStroeId()` assumes the id is never null. If no entry in `list2` matches the row, the text is never set, so it may keep whatever it held before. A test should place an order across two stores with different vouchers and check that each store row shows its own limit and price.